The logging helper in com.sdk.api.temp has an awkward numbered name, Logger2, and many classes across the SDK use it. It should be called plainly Logger, so every caller uses one clear name and the codebase reads consistently. No behaviour should change.

Right now BrandVideoView imports com.sdk.api.temp.Logger2. When the player state is 3, it builds a seek message with Logger2.newBuilder(...).append(currentPosition).toString() before calling videoView.seekTo. The result is discarded. VideoLayout does the same thing. Elsewhere the builder's output does matter: MultiProcessPreferences.getType returns it, AdUtils uses it as an exception message, and VideoAdDetailActivity uses it as the download count text. So the renamed class has to keep newBuilder, append, toString and log with the same semantics. This is a pure rename, not a new wrapper.

I am doing a rename rather than adding a Logger alias that delegates to Logger2. An alias would leave two names for one thing, and the goal is a single clear name. Every import and call site has to move together, including files I'm not touching here, or the build breaks. A compile check will confirm that. A small test should also pin down that newBuilder("a").append(1).toString() still yields "a1".